In the operation serialization helper test, the validate-result round-trip case refers to QualityIndicators by its fully qualified package path, while neighbouring model types are imported. That is inconsistent and makes the test harder to read. The class should be referenced by its simple name, as the others are.

OperationSerializationHelperTest already imports a group of types from eu.pelsarix.opdm.interfaces.model.object, including Profile, ProfileStatus, PublicationStatus and ShortMetaData. The ValidateResultOperation round-trip test still writes eu.pelsarix.opdm.interfaces.model.object.QualityIndicators.INVALID_FILE_TYPE inline when it builds a LocalQualityReport rule violation. That makes the builder call long and does not match how the rest of the file refers to model classes. I'll add a normal import for QualityIndicators in alphabetical order, between PublicationStatus and ShortMetaData, and use the simple name at the call site.

I could use a static import of INVALID_FILE_TYPE, but that would hide which enum the constant comes from, and the file's existing style is type imports. Nothing in the test's behaviour changes. The same arguments reach addRuleViolationWithMessage, and the assertions on the identifier and on isProcessable stay the same. The test only needs to compile and pass as before. I'll check that no other type named QualityIndicators is already imported in this file.